Views across the app call a visibility helper named `ViewUtils2`. The name is unclear and implies that a `ViewUtils` exists alongside it. The helper should be known as `ViewUtils`, and every call site should refer to it by that name: headers, toolbars, dialogs, fragments and custom views. The goal is one obvious, consistently named place for showing and hiding views. Behaviour must not change. Each view that is shown or hidden today should be shown or hidden the same way afterward.

In `DocumentHeader`, the bind logic first hides its views. It then picks a branch from the header model type. For `CatalogLabelKey` it shows the secondary `CatalogLabel`, applies the label style, and makes the header visible only if the label ended up `View.VISIBLE`. For `ContentType3` it sets the crosslink text and shows the tertiary layout, the text and the header. The icon branch also shows the icon. Every one of these visibility changes goes through `ViewUtils2.setVisible`. Many other classes import the same helper, including `SolvirelToolbar`, `ProgressDialog`, the end-of-preview fragments, `DogEarCornerView`, `CarouselArticle`, `UserThumbnailView` and `HomeModuleDelegate`. Some of them also use `ViewUtils2.hide`.

I am renaming the helper to `ViewUtils` and updating every import and call. I prefer this to keeping `ViewUtils2` as an alias or forwarding wrapper, because an alias keeps the confusing name alive and leaves two ways to do the same thing. The rename has to cover the whole project in one go, since any caller left on `ViewUtils2` fails to compile. That includes the Java-style `ActionLambda` class, which fails on a null visibility value before it calls `setVisible`. The helper's own declaration and its package also need to move, and that still needs a look to confirm. I should search for any other `ViewUtils2` reference, such as reflection, ProGuard rules or docs, and check that no `ViewUtils` already exists in `unnamed` that could clash.

In `DocumentHeader`, the branch order and the early returns stay exactly as they are, and so does the check of `CatalogLabel` visibility before the header is shown. A successful compile is most of the verification. A simple view test is still worth having: bind each header model type and check that the expected subviews and the header itself become visible. This pins down behaviour across the rename.